The share/WeChat test class covers the share entry callbacks but leaves two user-facing paths with no coverage. The first is what happens when someone taps "share to WeChat friend" in the app share dialog on a device that has no WeChat installed. The second is whether a WeChat payment result, delivered through the pay entry activity, actually reaches the screen that started the payment and is waiting for it. Both paths are easy to break silently. I want tests that lock in the missing-WeChat toast text and the delivery of the pay result code to the waiting payer.

Right now ShareJobsTest only checks that share results from the WeChat and Alipay share entries get toasted and that those entries close. Nothing exercises AppShareDialog, and nothing exercises WXPayEntryActivity. I'm adding two Robolectric tests to the same class. Both use AccountCancelSuccessActivity as a plain host activity, because it is already used elsewhere in the suite and can be set up with no extra state.

For the share dialog, I build it through AppShareDialog.Companion.newBuilder with a title, content and a web URL, then call show. After that I idle the main looper so the fragment transaction commits. I look the dialog up by the "simple_dialog" tag, which is probably the tag the builder uses, though I should confirm that in the dialog code. Then I click R.id.llShareWechatFriend. Robolectric has no WeChat app, so the helper should fall into its not-installed branch. The test asserts that the latest toast reads exactly "您还未安装微信客户端！", which pins the user-visible text.

For payment, I construct WeixinApiHelper directly with the host activity, a null third argument, and results::add as the callback. I also pass an IWXAPI from WXAPIFactory with the "YOUR_WECHAT_APP_ID" placeholder. Injecting the API this way keeps the test independent of any real app id. I set the helper to paying, build WXPayEntryActivity, and hand it a PayResp with errCode 0. The assertion is that the first collected object is a WeChatPayEvent whose code is 0. That covers the route from the entry activity back to whichever helper is marked as paying. This probably depends on the helper registering itself in some shared place; I need to check how WXPayEntryActivity finds the paying helper, and whether that delivery is synchronous. If it isn't, reading results.get(0) right away would fail.